The doc comments on the float_core type classes, Scope among them, describe setup steps, method names and meanings that the code does not bear out. Readers are misled about how these types work. The misleading comments should go, leaving behavior exactly as it is.

Scope's class comment describes a setup protocol. It names registerFeatures(), configure(), buildChildren(), reset(), collectFeatures and addChild, and claims that unknown ids are errors. I probably cannot match these names to what Scope and OwnerView actually do. Two method comments also overreach. setLatencyFromEngineFunc is said to tell whether the audio engine reports latency, but it just returns false. getDefaultHandle is said to return null "for a type without one", while the code returns null whenever isAvailable() is false.

The sibling classes have the same problem. ObjectType documents isDeletable as "whether this type is abstract". The generic "known by its short name" blurb is pasted onto many classes. I could rewrite each comment, but I can't confirm what the right wording would be, so deleting them is the honest choice. Only comments change; signatures and bodies stay the same. No behavioral test applies, beyond the project still compiling and the docs still building.